Screens across the app set their status view with bare numbers such as setState(2), setState(3), setState(4) and setState(5). To understand what a screen shows, you have to look up what each number means. The calls should say what they mean, loading, empty, hidden or error message, so the code is easier to read and mistakes are harder to make. What each screen actually displays should not change.

In this activity the stateView is set to 2 when a keyword search starts and the old items are cleared. It is set to 4 when a page of results arrives with items, and to 3 with "暂无数据" when it comes back empty. It is set to 5 when CommonUtils.handleResponse rejects the response, and also in showMessage, where a null message still becomes the text "null". The numbers say nothing on their own. The same pattern repeats in EmployeeOfStoreListActivity, UserScoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment, DeliveryDetailActivity, SecondedStoreActivity and probably more places.

I'll replace each literal with a named constant on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. I'll keep the int-based setState rather than switching to an enum, so callers and the view's internal switch stay compatible. Each constant must equal the number it replaces. Then behavior stays identical, including the order of the setMessage calls. A test should assert that each constant has its old value and that this screen still reaches the same state for each response path.